The app detail screen's event handler stores the results of navigation and of the uninstall launch in `var`s that are never read. It also names a `Result` "exception" when it actually holds the result of launching the intent. This clutter makes the handler harder to read and draws compiler warnings. Clean it up without changing behaviour.

Today the `AppIcon` and `Components` branches of `AppDetailEventHandler` assign the return value of `navigateSafe(navDirections)` to a local `var result` that nothing reads. The `Uninstall` branch wraps the `ACTION_DELETE` launch in `runCatching` and stores it in a `var exception`, even though that value is a `Result` of the launch and not an exception. It then assigns `exceptionOrNull()?.also { Timber.e(it) }` to another unused `var result`.

The behaviour is right and only the form is noisy, so I'll call `navigateSafe` as a plain statement. I'll rename the `runCatching` value to a `val launchResult` and keep the logging call as a bare expression. I could drop `runCatching` and write an explicit try/catch, but `runCatching` already expresses "log and carry on", so a rename is enough. The failure path must still reach `Timber.e` and leave the screen as it is. Nothing else depends on these locals. A test would check that a launch which throws is logged and not rethrown, and that both navigation branches still go through `navigateSafe`.